The repair screens carry field names that describe something they are not. In the repair detail activity the two tab labels are called "recommend" and "warm prompt", names that look carried over from a school-master screen, though on this screen they are probably the repair's application tab and its links tab. The same screen computes a display density in the page-scroll callback and never uses it. Related repair classes have similar leftovers. Please clean these up so the code says what each view is, with no change to what the user sees.

In the repair detail activity, two TextView fields, recommendTab and warmPromptTab, are looked up from R.id.school_master_recommend_tv and R.id.school_master_warm_prompt_tv. They get the activity as click listener and are recoloured in the page-selected handling. Page 0 tints the first tab and resets the second to main_text_black_color. Page 1 does the reverse. The tint is application_ele_repair_bg_color when the title equals the ele_repair string, otherwise application_zong_repair_bg_color. The names describe a different screen, and a reader has to map "warm prompt" to page 1 by hand. I am renaming them applyTab and linksTab. The new names are my reading of what the two pages hold, and I should confirm them against the fragments added to the view pager.

I am keeping the layout ids. Renaming the ids would mean touching the XML and any other screen that shares that layout, and that is a larger, riskier edit than this cleanup needs. Only the Java fields change. The click handler probably switches on view ids, not on these fields, so it should be unaffected, but that still needs a look. In the page-scrolled callback, the local `density` is read from the display metrics and never used, so it goes. The cursor offset comes from halfScreenWidth and the cursor width, and that stays as it is.

The same kind of cleanup belongs in sibling classes. In the repair search activity, `team` and `status` become titleSpinner and statusSpinner, and `startlayout` and `endlayout` become startTimeBackground and endTimeBackground, because they are TextViews and not layouts. In the approve fragment, the extra rootView4 field duplicates the base class's rootView. Its initViews should read from rootView, and createView should just return the binding root. This depends on the base class setting rootView from createView before initViews runs, which I must check.

Nothing should change in behaviour, so a test should pin that down. Swiping or tapping to page 1 should colour the second tab with the correct tint and blacken the first, for both the ele_repair title and any other title. The approve fragment should still find its spinner, reason edit and button without a null pointer.